The test helpers for reading and writing game flags are scattered and duplicated. PlayJobsTest keeps its own private way of asking the sprite set whether a flag is set. BossJobsTest spells out the same phone call inline in several places, and it patches the save record by hand to mark flags. I want flag checks and flagged saves to work the same way across the job tests, defined once, so new tests don't copy the byte offsets and call strings again.

Today PlayJobsTest has a static `flag(n)` that calls `getFlag` on `GameEngine.instance.spriteSet` with a short. BossJobsTest repeats that exact call for flags 5, 6 and 7. BossJobsTest's `continueFrom` also calls `Play.save(offset, stage, score)` and then reads back "saveData" through `readRecord`, sets `save[10 + flag] = 1` for each requested flag, and writes the record again. That is a second round trip through the phone, and it hard-codes the flag base offset outside the one place that already knows the record layout. `Play.save` already writes `save[10] = 1` for flag 0, so the flag region belongs in it.

I'll move `flag` into `Play` next to `half`, `save` and the others, and give `save` a varargs `int... flags` that marks each one before the record is written. Existing three-argument callers keep compiling because the varargs can be empty. In this file I only drop the private helper and point the three assertions (flags 131, 4, 130) at `Play.flag`. BossJobsTest switches to the shared forms as well. Flag numbers are not range-checked, so a bad index would throw an ArrayIndexOutOfBoundsException past the 270-byte record, as the hand-rolled loop also could. The existing assertions already cover the behaviour, so no new test is needed. The boss continue tests are what show that the flagged save still loads the same way.